The event handler picks what to do on the found screen by matching the first argument against the bare integers 0 and 1. Nothing ties those numbers to their meaning or to the code that sends them. Each job code should have a readable name shared by sender and handler, so a mistyped or changed number cannot quietly dispatch the wrong action.

Right now FoundEventHandler.apply casts objs[0] to Integer and switches on the literals 0 and 1. Case 0 calls foundActivity.startNewOne with an Integer, an Integer and a String. Case 1 calls attachSelectItem with a List. The comments say "Code 0" and "Code 1", so the only link between the sender and this switch is a pair of numbers that must agree by convention. I want named job codes, JOB_START_NEW_ONE and JOB_ATTACH_SELECT_ITEM, declared on FoundActivity, since that is the class that owns both actions.

The constants have to be compile-time int constants, probably static final int, or they cannot be case labels. That rules out an enum unless I also change the Integer cast on objs[0]. They must keep the values 0 and 1 so existing senders keep working. Wherever those codes are sent, probably in FoundActivity or the code that builds the arguments, should use the constants too; that still needs a look. The casts and the silent fall-through for unknown codes stay as they are. A test should check that each constant reaches its method with the right arguments.